The zone setup dialog closes as soon as the SMS is handed off, before the sent result arrives. The user may never see the sent/failed feedback, and the progress dialog is left on a closed window. The dialog should stay open until the sent result comes back, then close.

Right now ZoneAttributeDialog builds the "#60*" command, calls sms.sendSMS and then immediately calls finish(). The sendsms helper registers its receivers and shows a progress dialog against this activity's context. Finishing at once probably tears those receivers down and leaves the progress dialog attached to a window that is going away, so the sent-result toast may never show. DelayTimeDialog, RFDialog and SetHomeArmZone have the same pattern, so I'm fixing all four the same way.

Instead of each dialog waiting on its own, I let the sendsms object close the activity from its sent-result receiver, right after it dismisses the progress dialog. The dialog only sets finishOnSent after sending. The toasts move to the application context so they keep no screen alive. Tests should check that the progress dialog is showing and the activity is not finishing before the report. After a SENT_SMS_ACTION report, the l9 toast should show, the progress dialog should be gone, and the activity should be finishing.